Calls into the Compose layout helpers are hard to follow. Sizing and padding modifiers are reached through single-letter classes in `androidx.compose.foundation.layout`, `c` and `a`, so a reader cannot tell from the call whether it sets size or padding. This affects the "Sort & Hide" screen and other screens. Every call site should refer to these helpers by descriptive names, one for sizing and one for padding, so the layout code explains itself. Nothing else should change: arguments and rendering stay exactly as they are.

In this invoker the column's base modifier is the fill element read from `layout.c.c`, and a background is applied to it from the theme's background color with a rectangle shape. The chip row's modifier comes from `layout.c.e(ModifierCompanion.INSTANCE, 1.0F)`, which is then padded through `layout.a.m` with 34, 4, 34 and 10. The list's modifier is `layout.a.l(fillMax, 34.0F, 0.0F, 2)`. From these uses, `c` holds the size helpers and `a` holds the padding helpers, but nothing at the call site says so. I point these calls at `SizeKt` and `PaddingKt` instead.

I only change the owning class of each call. The member names (`c`, `e`, `m`, `l`) and every argument stay as they are, including the trailing `2` on `l`, which probably is a default mask. Keeping the scope this narrow means behavior cannot shift. I could also add imports or rename the members, but the surrounding code already uses fully qualified names such as `androidx.compose.foundation.a.b`, so I follow that style. Renaming members would widen the change and make it harder to verify. `androidx.compose.foundation.a` is a different class, so I leave it untouched.

The same substitution has to happen everywhere these classes are referenced. That includes the license content lambda, the utility composables with `k`, `l`, `i`, `p`, `r` and `e`, and the text composable with `k` and `n`. The compiler should flag any call site I miss, so a full build is the first check. Beyond that, a UI or screenshot test of the Sort & Hide screen should confirm that the fill, the 34/4/34/10 row padding and the 34 horizontal list padding render the same as before.